Publisher links that carry a /Pages/ prefix do not open the app screen they should. A link to the publisher page with that prefix should open the search screen with the publisher id. A link to the publishers list with that prefix should open the publishers tab, the same as the unprefixed links. Shared links in this form should land in the right place.

The deep-link test covers root-level paths: PublisherPage.html?id=3 opens SearchActivity with KEY "3", and PublishersList.html opens tab 6. The site also serves the same pages under a /Pages/ prefix. Those links probably do not match the current intent filters or path handling, so they either do nothing or fall back to some default screen. That still needs a check in the manifest and in the link parser. The fix is to accept the prefixed paths as well as the existing ones, mapping them to the same targets. I don't want to duplicate the per-page logic.

The test should pin down both outcomes. Pages/PublisherPage.html?id=2 must open SearchActivity with KEY "2", and Pages/PublishersList.html must select tab 6. The existing unprefixed assertions stay in place so they still guard against regressions. A different id in the new case also shows that the query parameter is read, not a leftover value.